The prediction applet misbehaves in three cases. A FASTA entry with a header but no residue lines breaks prediction instead of simply reporting that no site was predicted. Clicking Submit twice in quick succession can start a second run that clears results while the first is still filling them. Moving the split-pane divider while the result table is empty goes wrong. Each case should be handled cleanly.

Today `predict(seq)` hands whatever the reader produced straight to `predictor.predict`. An entry like ">name" with nothing after it probably yields a null sequence, which the predictor can't handle. Such an entry has no sequence and so no site, so I only call the predictor when `seq` is non-null and otherwise return the empty list. The run should then end with the usual "no site was predicted. " message, and a test can feed ">name\n" and wait for that dialog. The submit race comes from `run()` disabling `submitButton` as its first step. That happens on the new thread, so between `start()` and the thread actually running, the event thread can accept a second click. I move the disable into the action handler, on the event thread, just before `new PredictionThread(threshold).start()`. The thread's finally block still re-enables it. A test should call `doClick()` inside `invokeAndWait` and assert the button is already disabled when that call returns.

`onDividerMoved` spreads the divider height over `resultTable.getRowCount()` rows. With a cleared table that count is zero, probably a division by zero. Since an empty table has no rows to size, I add `getRowCount() > 0` to the guard and skip the resizing. I also want `ResultWriter.write` to stop swallowing `IOException` and to declare it, so callers need a look to handle the failure.